Java callers need to read `donationLazy` and `donationPrompt` on SessionTracker as plain public fields. Today both are getter-only properties typed `Any`, and the prompt has to be cast to `LazyValue` before use. `donationPrompt` should come typed as a `LazyValue`, and both should still point to the same lazy helper.

Right now `donationLazy` and `donationPrompt` are computed properties whose getters both return `lazyHelper`, which is built in the constructor by `Lazies.create(StartupTask(13, this))`. They have no backing field, so Java sees only `getDonationLazy()` and `getDonationPrompt()`, both returning Object. Callers that expect field access or a `LazyValue` cannot use them directly. AuthFlow gets a similar `@JvmField` field, `audioCache`, alongside `trackToPlaylistMap`. I'll follow that pattern: make both properties `@JvmField val`s and assign them in the constructor right after `lazyHelper` is created. `@JvmField` cannot have a custom getter, so keeping the getters is not an option.

The cast of `lazyHelper` to `app.common.LazyValue` happens once, in the constructor. If `Lazies.create` ever returns something that is not a `LazyValue`, construction fails, so I'll probably check what it returns. The assignments must come after `lazyHelper` is set, or they capture null. Kotlin callers that use property syntax keep working. Java callers of the old getters probably need to switch to field access. A test should confirm that both fields are the same instance as `lazyHelper` and that `donationPrompt` is a `LazyValue`.